Calling clone() on MT670SubsequenceA2DistributionParameter, or on its nested field types such as Field16aType, Field22aType, Field94aType and Field95aType, gives back an object whose own fields are missing. The copy constructor passes the source only to the superclass, so anyone who uses a shallow copy gets an empty-looking element instead of one that matches the source. Other generated message classes have the same problem. A shallow copy should carry every field of the source, sharing the child objects as a shallow copy normally does. cloneDeep should still be the way to get fully independent copies.

Right now the copy constructor of MT670SubsequenceA2DistributionParameter only calls super(clone). Its comment says the fields declared in this class are filled in only by cloneDeep, which runs after the constructor. clone() is just new MT670SubsequenceA2DistributionParameter(this). So a caller who uses clone() and not cloneDeep gets field16R, field95PParty, field94CPlace, field22HIndicator and field16S unset, unless the superclass happens to copy them, which I doubt and should confirm. The nested types Field16aType, Field16aType1, Field22aType, Field94aType and Field95aType have the same gap for r, s, h, c and p. Field16aType's comment even says that only cloneDeep copies r.

I will have the constructors assign each of their own fields from the source. Most are plain reference copies. That is the usual meaning of a shallow clone, and cloneDeep replaces those references with deep copies anyway, so deep-copying in the constructor would only do the work twice. field95PParty and field94CPlace are different: they get their own .clone() with a null guard. They are probably the repeatable elements held in a container, and copying the container means adding or removing entries on the copy won't change the source. The entries inside are still shared. I need to check their declared types to be sure .clone() on them returns the right type. The comments on the constructors and on clone() have to change so they say the children are shared, not left out.

The same fix goes into the other generated message classes with the same pattern, including the MT671, MT515 and MT569 sequences. Each one copies its own fields and any nested FieldXXType value. Those classes have their own cloned containers, such as seqB1 or field22a1, and I'll check each class's field types there as well. The cloneDeep doc comment that says a field missing from cloneDeep won't reach the clone needs rewording, because the clone now receives it by reference. It just won't get its own copy.

Tests should check that clone() of a filled-in object returns the same instances for the scalar fields. For field95PParty and field94CPlace they should check for a different container with the same contents, and a null in the source should stay null. A nested field type's clone should keep its value. cloneDeep should still give children that are independent of the source.